The monitor test desktop only installs the Monitor application, so the alarm window of an SLA, which AlarmManager.startAlarmView opens, cannot be exercised end to end. The shared monitor test setup should also install the Alarms application so that a test can open and check that window.

MonitorJobsTest.start builds a test configuration under target/test-config/monitor. It writes desktop/default.properties with com.caldazo.desktop.applications set to resources.gui.desktop.apps.Monitor alone and an empty addins entry. The new AlarmManagerTest reuses this setup. It calls MonitorJobsTest.start, starts the alarm server beside it, clicks "SLA Monitor", and then asks for per-SLA alarm windows that hold an AlarmTable. The alarm view probably needs the Alarms desktop application registered, so the desktop config has to list it too.

I could give AlarmManagerTest its own desktop config. Its setup runs through MonitorJobsTest.start, though, so adding the application to that shared list is simpler. I keep the comma-separated form and leave addins empty. It still needs checking that the existing MonitorJobsTest tests are not disturbed by the extra application. The new test pins down that the window shows only its SLA's alarms, that the same window is reused when asked again, and that closing it forgets it.